Click and scroll analytics in the streamer app are spread across several stats APIs. Some screens log through the analytics.stats helpers, and others go through a separate set of app-level stats classes. Because of this, the same "open user profile" event is reported through different call paths depending on the screen. We want all screens to use one shared click-logging and scroll-tracking API with one common source/place type. The event name, collector category and place for each click should stay as they are, so analytics data stays consistent.

In LikeUsersFragment, a static ScrollListener is built with StatsPlace.like_users. The profile-open click is logged through StatsEvents.uiClick, using OneLogHelper.LogCategory.COLLECTOR, ClickEvent.open_user_profile_full and StatsPlace.top_streamers. That logging happens only when getActivity() is not null, just before UserProfileActivity.start. Other screens such as LikeUsersDialog, QuickUsersDialog and UserListAdapter use a different API for the same event, UiClickStats.logUiClick with StatsLogger.Collector and Place. Two parallel APIs for one event invite drift.

I'm moving every caller onto the shared stats package, which has ScrollListener, ClickStats.logClick with ClickParam, and OneLog.LogCategory, together with VideoSource for the place. I could keep one of the old families and point the other at it, but a neutral shared type is what the other call sites are converging on, so a single migration is cleaner. The conversion is mechanical. I keep the same enum constant names, like_users and top_streamers, and the same event open_user_profile_full, so the logged values probably don't change. That relies on VideoSource and ClickParam exposing matching constants, and I still need to check that. The placement inside the activity null check stays the same. I leave the SubscriptionStats import alone; that file isn't part of this move.

The other callers move in the same change: the search adapters, the users dialogs, and BaseMovieListFragment's delete_video log. A test should confirm that a profile click here still logs open_user_profile_full with top_streamers under COLLECTOR. It should also confirm that scrolling still reports like_users.